Several generated production classes hard-code child positions as bare integers, and the same numbers recur in many places: the childInheritedAttributes setup, the getChild and getChildLazy switches, and childDecoratedSynthesizedLazy/childDecorated calls inside attribute definitions. When a production's signature is reordered, or a child is added, every one of those literals has to be found and fixed by hand, and a missed one silently reads the wrong child. The wanted outcome is that each child's position is written by its name wherever the production refers to it. Behaviour for every existing index stays exactly the same.

Right now this production (alignOf, lParen, type name t, rParen) refers to its children as 0 through 3. The static block gives only slot 2 an inherited-attribute array, sized by NTypeName_c.num_inh_attrs. getChild and getChildLazy switch on the same literals. The ast definition passes 2 to childDecoratedSynthesizedLazy to lazily reach t's ast for PtypeNameExpr. Nothing ties these 2s to each other or to t. A reader can only learn that they mean the same child by counting the signature.

I want named per-child index constants, following the getChild_ accessor naming: i__G_3, i__G_2, i_t, i__G_0. Every site then uses them. I could leave the numbers and add comments, and the existing comments already try that. But comments drift from the code, and the compiler does not check them. Constants can be used as case labels and array indices, so a name that is wrong or missing fails to compile instead of misbehaving.

There is a catch in Java: a case label must be a compile-time constant. So the i_ fields have to be static final ints with literal initializers, and each must be declared before the static block reads it. The values must stay 0, 1, 2, 3 in signature order, so the default branch still returns null for anything outside 0 to 3. Two constants with the same value would be a compile error in the switch, which is a useful guard. The existing comments still describe child 2 and "outside 0 to 3", and those stay accurate.

The same rework applies to the sibling productions: the gigl type declaration with init and ih, and the two remain-probability expressions with e. Anything in other generated classes or in the generator that still passes raw indices into this production probably needs a look as well. A test should check that getChild and getChildLazy return the same objects per index as before. It should check that only the type-name slot in childInheritedAttributes is non-null and has the right length. It should also check that the ast still comes from t.